The date picker field is still built on the older decorated text field, so it looks and behaves differently from the app's other input fields. It takes its trailing decoration from a suffix slot and a date-picker action state instead of a plain trailing icon. The field should render like every other input, with a calendar icon at the end. It must stay read-only, still take focus when tapped, and still open the date dialog. It also has to compile against the renamed picker modes and the current shape of the date state it receives.

Today DatePicker renders a DecoratedTextField. It passes a `suffix` and `ActionState.datePicker` for the trailing decoration and hands the shared `interactionSource` over as the field's interaction source. On click, if not read-only, it calls `onFieldClick`, requests focus on `interactionSource`, sets `pickerMode` to the date-picker mode and calls `onPickerOpened`. The dialog is shown only while the mode is the date-picker one, and dismissing or confirming resets the mode. `remember(resetPicker)` rebuilds that mode state so flipping the flag closes the dialog.

I want this on InputField so the date field matches the other inputs. InputField has no way to take an external focus requester, and this composable calls `requestFocus()` on the object it owns. So InputField gets a `focusRequester` parameter, defaulting to a remembered FocusRequester, which it forwards to the underlying field. I pass `interactionSource` into it. The name is probably misleading, since it is used as a focus requester. Rather than carry over `suffix` and the action state, I give InputField a `trailingIcon` that draws `AppTheme.icons.calendar` with no content description, since the icon is decorative next to the label. Once that is done, the DatePicker's `suffix` parameter may no longer be used anywhere. That still needs a look, along with whether callers pass it.

The picker mode cases are now `PickerMode.None` and `PickerMode.DatePicker`, so every reference moves to those names. `dateState` now has to be read and written through `.value.value`, so it is probably a holder wrapping a mutable state. I read it for the formatted text and for the dialog's initial `date`, and write it in `onConfirm` before calling `onDateSelected`. The null case still produces an empty string so the placeholder shows. The comments that still say DatePickerMode and PickerModeNone should be updated to the new names.

A test should check several things. The field is read-only and typing changes nothing. Tapping it when not read-only requests focus, calls both callbacks and opens the dialog, and does nothing when read-only. Confirming writes the date, calls `onDateSelected` and closes the dialog, and dismissing closes it without a write. Toggling `resetPicker` while the dialog is open closes it. A null date shows the placeholder and the calendar icon is present.